Several viewer glitches need fixing together. With no active tool, a finger that moves or lifts after touching down still leaks into the touch-handling path; only the first touch should reach the sprite, and nothing else should happen. Rotating the device blanks the part title and description until the next text update. Re-showing the same picture in the info box's image view can leave a recycled bitmap on screen. Closing the viewer leaves the model view's timer running. Clearing the current tool on an empty tool stack should be harmless. Each fix needs test coverage.

In ModelViewInteraction the guard for a missing tool only covers ACTION_DOWN. When getCurrentTool() returns null and a move or up event arrives, the code falls into the else branch, which is written for a real tool. So a drag after ending the tool either dereferences null or sends a touch-end that no tool asked for. I want the null-tool case handled as one block: on ACTION_DOWN, call touchSprite as before, and for every action set retval to false and route nothing further. In ViewerTest, after the existing down-touch checks, I end "RotateModelTool", send a move and an up at 40,20, and assert that Firefly.calls has no "touchEnd 1 40.0 20.0 0.0 0.0". Ending the tool this way probably clears the current tool through CommandManager. The empty-stack case of setCurrentTool(null) needs a look so it does nothing there. CommandManagerTest checks that on a fresh instance made through the private constructor, and that getCurrentTool() stays null afterwards.

AndroidTextPanel.onConfigurationChanged calls removeAllViews and initView, and its own comment admits the text is blank until the next UpdateText. I could ask the host to call UpdateText again after rotation, but the panel is the only thing that knows its views were rebuilt. So I read the title and description text from mTitleView and mDescView first, rebuild, and set the text back before calling super. The test dispatches a plain Configuration to the text panel after UpdateText, then checks that child 0 still reads "Space bar". The child is re-fetched because the old TextView object is gone.

For the info box image, the test takes the bitmap TouchImageView is showing and passes it back through setImage with IMGMODE_NOSCALE. It then asserts the bitmap is not recycled. This probably means setImage recycles the previous bitmap without checking whether it is the same object as the new one. That is the case to guard in TouchImageView, which still needs a look. I also add a third text row ("Frame") so the sections table has three rows. This shows the table grows with each AddText past the section header, not only for the pair the test used before.

GLModelView keeps a private java.util.Timer. Nothing cancels it when the viewer closes, so its thread outlives the activity. The fix belongs in the view's teardown path: the timer gets cancelled there. I'd rather cancel it than null out the field, because a cancelled Timer can be observed from outside. The test reads the field by reflection before calling Screen.closeViewer. Then it asserts that scheduling a new task throws IllegalStateException, which is what a cancelled Timer does. A reflective read is fragile, but the field is private and nothing else exposes its state.

The edge cases to cover are these: a null tool with actions other than DOWN, a rotation when no text has been set yet (it restores empty strings, which is fine), and setImage called with the same bitmap it already shows. The new imports for CommandManager, GLModelView and TouchImageView come with these tests.